The submission handler proxy carries small readability problems that mislead anyone reading it. The list that collects aspect names a form tried to save to, but which were never attached, is named as if it held attached aspects. The javadoc on the unused LOGGER field points to a debug dump that does not use it. A few casts are redundant. I want the code to say what it actually does, with no change in behaviour, exception text or logging output, so the aspect-error path is easier to follow.

In the aspect error branch, the code walks the keys of aspectAttrMap, which look like "aspectA.attrA", takes the part before the first dot, and collects each distinct name into a list called attachedAspects. That list then fills the message "Form attempted to save data to the aspect ... that had not been attached." The name says the opposite of the contents, so I'm renaming it to unattachedAspects. The loop, the duplicate check and the message text stay the same. The LOGGER javadoc claims the field is used only by a debug dump in printGraph. I find no such use, and adaptor logging already goes through DfLogger under "com.seldevia.xforms.adaptor", so the comment should just say the field is not used. I'm keeping the field rather than deleting it, so the edit stays limited to comments, names and casts.

Two casts add nothing. The first is (Throwable) on e.getCause(), which already returns Throwable. The second is (Document) on resultNode when it is passed to AdaptorDebugLogging. The first is trivially safe. The second needs a check before I drop it. AdaptorDebugLogging must have a constructor that takes resultNode's declared type. Overload resolution must also not move to a different constructor, for example if one takes Node and another takes Document. That could change what logTwo.toString() writes. ChibaProcessor passes its instance document to the same constructor, which probably resolves to the same overload.

The same tidy-up touches sibling classes: confusing locals in ChibaProcessor and Instance, and redundant casts in XFormsDependencyGraph. Nothing here should change behaviour. A test for the aspect path should confirm that distinct aspect names, deduplicated from the map keys, still appear in the exception text. A test for the debug path should confirm that the adaptor log output is unchanged.